The home and learn-tab screens no longer build against the current shared libraries. The logging layer has renamed the contract a class uses to expose its business log tag. Our classes also disagree among themselves: some override a getter function, others a property, and tag objects expose the name in different ways. In the HD home activity, the view model's header state and the avatar and entry composables have also been renamed. The event reporting call in the HD learn fragment is outdated too. These screens need to compile again and keep logging under the same tag names. The header must keep showing the same user, VIP and entry data.

Right now, HomeNewHDActivity, HomeLearnFragment, HDLearnFragment, LearnHDViewModel, PackListUseCase, ForceUpgradeUseCase and HomeEntryUseCase all implement BizLoggable, and each returns a BizTag. The contract is applied unevenly. The activity and the two fragments override a function, getBizTag(). The view model, PackListUseCase and HomeEntryUseCase override a bizTag property. Some tag classes override getTag(), and others override a tag property. The logging library now calls the interface BizTagProvider and the tag type TagProvider. It expects one shape: a bizTag property of type TagProvider whose object implements getTag(). I'm moving every class to that single shape and not keeping a mix.

I'll import unnamed.TagProvider and unnamed.BizTagProvider, then rewrite each override as override val bizTag: TagProvider with a getter. The nested tag classes (HomeBizTagProvider, HDLearnBizTag, HomeCourseTag and the rest) will implement TagProvider.getTag(). The tag strings have to stay exactly as they are, because log filtering depends on them: "HomeHDActivity", "HomeCourseTab", "HDLearnFragment" and "HomeEntryUseCase". The static helper changes from BizLoggable.logger(...) to BizTagProvider.logger(...) in ForceUpgradeUseCase, and the error message stays the same.

Two name clashes need care. ForceUpgradeUseCase's package already has a class called BizTagProvider, which is what it returns as its tag. Once the interface is imported under the same simple name, an unqualified reference resolves to the imported interface instead of the local class. So the getter builds com.zebra.pedia.home.mission.usecase.BizTagProvider() by its full name. HomeEntryUseCase has a similar problem: it has a nested class named TagProvider. I'll keep that nested class, make it implement unnamed.TagProvider, and write the property type fully qualified as well. The leftover import of com.zebra.lib.log.tags.BizTag stays in these files for now and probably becomes unused. I'll check that later rather than widen this change.

In HomeNewHDActivity, the header composition currently reads viewModel.viewStateSnapshot and passes userInfo and vipInfo to HomeVipInfoView, and entrance to HomeEntryList. The view model now exposes uiState with loginState, vipInfo and portalList. The composables are now NewAvatarView and MiscEntryView. I'll update the with(...) receiver and both calls. The click handling stays the same: the avatar click goes through RouterHelper.build, and an entry with needLogin goes to BizAccountServiceApi.authLoginHelper.startLogin when the user is not logged in. In HDLearnFragment, ExposeLogger.log becomes Analytics.reportEvent, with the same event paths and the packageid parameter. Other files still on the old names have to change along with these, and I need to find them with a project-wide search for BizLoggable and getBizTag.

For tests, I want to pin down that each class's bizTag.getTag() returns its previous string. ForceUpgradeUseCase should still return an instance of its local tag class and not something recursive. A Compose test of the HD header should confirm that the avatar and entry views render from uiState. It should also confirm that tapping a needLogin entry while logged out starts login and does not navigate. A last check is that the two HD learn events are still reported with the same names and parameters.